The live-video code is moving to the command classes in the com.prirator.livevideo.command package, with BaseCmd as their base. SignUtils still takes the old BaseCommand, so these commands cannot be signed or turned into request parameters. SignUtils needs to accept them so signed requests keep working.

SignUtils.sign and toParamMap both take a BaseCommand. toParamMap reads the public fields of the runtime class, including inherited ones, through getClass().getFields() and puts them into a HashMap. sign builds on that map. Callers such as LiveChatFragment now import BaseCmd and the other command classes from com.prirator.livevideo.command instead of the old unnamed ones, so the parameter type has to follow. I change both signatures to BaseCmd and import it. The bodies only use reflection on the runtime class, so nothing else in them needs to change.

I could add overloads and keep both types. But the old command classes are being replaced, so keeping two paths would only leave dead code. Other callers of sign or toParamMap still need a look to make sure they pass BaseCmd subclasses.

The existing caveat stays. If a field cannot be read, toParamMap returns null and sign then throws NullPointerException. A test should check that a BaseCmd subclass with known public fields produces the expected map and the expected signature.